When the procedure that saves an SMS back to its mssms record copies the send date, last-send date and last-send time, it checks each one for the empty date and writes NULL instead of the value. No other field gets this treatment, including the send time. We want those three values copied straight from the SMS, like the status, reason, send time and transmission count already are. The saved record should then hold exactly what the SMS holds, and this part of the procedure stays simple and consistent.

Right now `mantersms` copies most of the SMS fields into `AV9mssms` one to one. The exception is three date-like fields. For `Dataenvio`, `Dataultimoenvio` and `Horaultimoenvio`, it compares the value with `GXutil.nullDate()`. On a match it calls the matching `_SetNull` setter, and otherwise it calls the normal setter. The comment says the goal is to send nullable dates back to NULL as they were read. This special case is uneven. `Horaenvio` has no such check, and `Horaultimoenvio`, a time field, is compared against the null date. I want all of these copied the same way.

I plan to drop the three if/else blocks and call `setgxTv_Sdtmssms_Smsdatenv`, `setgxTv_Sdtmssms_Smsdatultenv` and `setgxTv_Sdtmssms_Smshorultenv` directly with the SMS values. I could have extended the null check to `Smshorenv` instead, but that adds more special-case code rather than less. Once the checks are gone, `GXutil` is no longer used, so its import goes too. The main edge case is an SMS that still holds the empty date. It used to be written as NULL, and now the empty date value goes to the normal setter. I still need to check how the mssms setters and the save path treat that value. I also need to check whether any query or report on those columns depends on IS NULL rather than on the empty date. If one does, it has to change with this.

A test should save an SMS whose send date, last-send date and last-send time are all empty. It should check what is stored in the record for each of the three fields. A second case should use real values and confirm they are saved unchanged. The test should also confirm that status, reason, send time and transmission count are still saved as before.